Every screen and background service builds its request addresses from hard-coded literal strings, and they point at several different hosts. Today the app can't be pointed at another server, such as a staging or local backend, without editing every call site. Endpoint addresses need to go through one shared place so the target server can be controlled centrally.

In NewAnswerService, both requests to notices_customer_app.php pass a literal string straight into Request.Builder().url(...), one in each of the two request blocks. The same pattern repeats across the app: the notice services, activities, fragments and the rating dialog each embed their own full address. Some of those point at differently named hosts and at least one uses plain http. There is no single point where a base address could be swapped, so redirecting traffic means touching every file.

I wrap each literal in a static helper, SyvedorConst.url(...), in the noDisplayMethods package, and import it in each file. I prefer that to splitting every address into a base constant plus a path. It keeps the existing strings readable and the change mechanical, and the helper can rewrite or pass through whatever host it gets. The call sites keep their full addresses, so the helper probably has to handle several distinct hosts and both http and https. Its exact mapping still needs a look. The many other call sites that build URLs need the same treatment. A test should pin down that, with no override, the helper returns each address unchanged. With an override, it should swap scheme and host while keeping the path, such as /api_2/notices/notices_customer_app.php, intact.